The map geometry consumer in KeyValueLookup casts its receiver to a bare MapFragment and calls getMapComponent(), which does not match the haf.MapFragment that callers now pass. Geometries should be added to that fragment's map component so marker display keeps working.

When arg is 0, KeyValueLookup reads a value from the key-value table. For any other arg, it iterates the geometry set. For each geometry it casts receiver to MapFragment, fetches getMapComponent() and calls addMapGeometry. An empty set adds nothing. The map screen setup now passes mapScreen positionally to KeyValueLookup(1, …). LayerRemover also takes a haf.MapFragment and uses its mapComponent property. So the cast here should target haf.MapFragment, and the component should be read through the mapComponent property rather than the getter. The neighbouring ActionHandler4 already made the same switch from getMapComponent() to the property.

I'll leave the per-geometry fetch of the component alone and only fix the type and the access. I'll update the KDoc references as well so they name haf.MapFragment. The clearer side is now an inline lambda calling removeMapGeometry, so it no longer lives here. A test should check that each geometry in the set reaches addMapGeometry on a haf.MapFragment's component, that an empty set adds nothing, and that the function returns Unit.